Several test classes in the activity test package each carry their own copies of the same small helpers. These are a find-the-view-by-its-text search, a "run the main looper until some condition holds" wait, and a plain main-looper idle. The copies have already drifted. One wait gives up after 500 tries of 10 ms and another after 250 of 20 ms. One text search skips hidden views and the other does not. We want a single shared set of these helpers that every test uses. Then the tests behave the same way, and a fix only has to be made once.

The editor start/save test has a private `find` that walks the view tree for a TextView whose text matches, with no check that the view is shown. It also has a private `waitFor` that sleeps 10 ms and idles the main looper by 10 ms, for up to 500 rounds. The home screen test has `viewWithText`, which does check `isShown()`. It has `await`, which sleeps 20 ms and calls a plain `idle()`, for up to 250 rounds, and it has its own `idle()`. The cut test imports `Looper` and `TextView`, probably for a similar local helper. All of these classes already share the package-private `TestPhotos` class, so that is where the common versions belong.

I'll put three static helpers in `TestPhotos`. The first is `idle()`, which idles the main looper. The second is `waitFor(BooleanSupplier)`, which sleeps 10 ms and then advances the main looper by 10 ms with `ShadowLooper.idleMainLooper`, up to 2000 rounds (about 20 s), and then asserts the condition. I am choosing the looper-advancing form over the plain idle because delayed main-thread posts, such as the save task's return, only run once time moves forward. The higher cap covers the slowest caller without hiding a real hang. The third is `findText(View, String)`. It matches with `contentEquals`, requires `isShown()`, and searches children depth-first, returning the first hit or null. Keeping the `isShown` check means a hidden view with the same label, for example one in a collapsed sheet, no longer gets clicked. The editor test's `tap` has to still find its home buttons under that rule, and that needs a look.

Every caller then uses static imports, and the unused `ViewGroup`, `BooleanSupplier`, `Looper` and `TextView` imports come out. Some tests, like the one in the cut test that drives home entries, may move elsewhere as part of this cleanup. The tests themselves pin down the behaviour. Each existing click and wait should keep passing with the shared helpers, and any spot that now hits a hidden or missing view will fail with a null pointer, which makes it easy to see.